When a swipe on a dismissable view is released without dismissing, the view does not return to where it started. It lands offset to the side, and the offset is larger for views placed further from the left edge. A cancelled swipe should put the view back exactly in its normal layout position at full opacity.

On release, the listener either slides the view right and calls the dismiss listener, or animates it back with `translationX(this.originalX)` and alpha 1. The trouble is probably that `originalX` holds the view's absolute x captured at touch down, which is its layout left plus any translation. `translationX` is an offset from the layout left, so snapping back to that value shifts the view by its own left coordinate. This stays hidden for a view whose left is 0 but shows up for anything with a margin, padding or a position inside a parent. I will animate `translationX` to 0, which means "no offset from layout" whatever the view's left is. Converting `originalX` into a translation would just rebuild that zero more awkwardly. One trade-off: a translation the view had before the drag is not restored. I accept that, since the resting place is the layout position.

`originalX` may still be used for the drag delta or the dismiss threshold, so I leave it and fix the two comments that still mention it. A test should check that after a cancelled swipe on a view with a nonzero left, `translationX` ends at 0, `x` equals `left`, and alpha is 1.